The generated view-injector classes for the diabetes app, starting with the one for MainActivity, do not build against ButterKnife. They import the Finder type under an unusable `ButterKnife$Finder` name and look up views through a finder method called `a`, whose purpose is unclear and which differs from ButterKnife's own Finder methods. I want MainActivity and its sibling injectors to use ButterKnife's Finder and Injector types and its real lookup and cast calls. The same fields and click handlers should still be bound from the same view ids, so the main screen's tabs, doctor badge and settings entry work again.

MainActivity$$ViewInjector extends G7Activity$$ViewInjector and has three inject overloads. The one taking Object as the second parameter casts source to MainActivity. The one taking G7Activity casts target. The typed one calls super.inject first, so inherited fields are bound before MainActivity's own. It then fetches views by id with a description string: doctorBadge, glucoseTabTitle, and three views that only get click listeners. Each fetch goes through `finder.a`, and only the doctorBadge and glucoseTabTitle views are then passed to `finder.castView`. A single lookup of id 2131230940 feeds both the glucoseTabTitle field and its click listener, MainActivity$$ViewInjector$1.

The problem is the naming. `ButterKnife$Finder` is written the way the nested type might appear at runtime, but source code has to name it as ButterKnife.Finder. The import therefore does not resolve, and every signature that uses it breaks. `a` is an unclear name. In the sibling injectors the same `a` covers both the lookup and the cast, which shows it is not a method anyone can rely on. The required lookup here should be findRequiredView. That fits the description strings, which name the field or method that needs the view. castView already appears in this file and stays as it is.

I will import the nested ButterKnife.Finder and use the simple name Finder throughout, rather than fully qualifying it in every signature. That keeps the overloads readable and matches what the other injectors get. The argument lists, ids and description strings stay exactly as they are, and so do the listener classes and the order with super.inject first. The @Override overloads only compile if G7Activity$$ViewInjector also declares its inject methods with Finder parameters. That superclass probably needs the same rewrite, and I still need to check it. RecordButton, AssistantFragment, LogRecordView, GlucoseManagerFragmentCell and DoctorInfoBanner get the same treatment, including implementing Injector by its simple name. In those files, where `a` served both roles, I split it into findRequiredView followed by castView.

A test should inflate the main layout, inject a MainActivity, and check several things. doctorBadge and glucoseTabTitle should be non-null and of the right types. The glucose title should carry a click listener from that single lookup. The assistant, doctor and settings views should each have listeners that reach the matching handlers. Inherited fields from G7Activity should already be set. A layout missing one of these ids should fail with the given description instead of leaving a null field.